In the meeting settings presenter, the meeting operation service is passed around under the one-letter name `s`. This happens in every lambda that receives it and in every private request helper that takes an `IMeetingOperator`. In the toggle methods it sits next to a Boolean parameter called `it`, so the request calls read as a row of opaque letters. I want the operator called by a descriptive name everywhere it is bound or passed, so a reader can tell at a glance what each argument is. Runtime behaviour and the public interface must stay exactly as they are.

Right now every public entry point in the presenter follows the same pattern. `getQuitConfirmSetting`, `setMeeting`, `toggleQuitConfirm`, `toggleWaterMark` and `toggleQrCodeQuickShare` each call `getMeetingOperationService()?.let { s -> ... }` and build an `Observable.unsafeCreate<Boolean>`. Inside it they call a private helper such as `requestOpenMeetingStatus`, `requestExitMeetingAlertSetting`, `requestExitMeetingDisableAlert`, `requestWaterMark` or `requestQuickShare`. Each helper takes the operator as its first parameter, also named `s`, and calls the matching method on it with an `ICallback<String>` that drives the emitter. Nothing about this is broken. The problem is only how it reads.

The name `s` tells the reader nothing, and it hints at "string" in a file full of `ICallback<String>`. Calls like `requestExitMeetingDisableAlert(s,it,emitter)` and `requestQuickShare(s,it,emitter)` pair it with the Boolean `it`. That leaves two meaningless names side by side. The reader has to scroll up to the `let` or to the helper's signature to learn that `s` is the `IMeetingOperator`.

I'll rename `s` to `meetingOperator` in all five `let` lambdas and in all five helper parameter lists, and update each use. The name follows the type `IMeetingOperator`, so it lines up with the signatures. I could drop the explicit lambda parameter and use `it` inside the `let` blocks. That would be worse, because two of the toggle methods already take a parameter called `it`, and an implicit `it` would shadow it. I could also push the service lookup into the helpers. That is a structural change, and this task is a rename. I'm also leaving the Boolean parameters named `it` alone in `toggleQuitConfirm`, `toggleQrCodeQuickShare`, `requestQuickShare` and `requestExitMeetingDisableAlert`. The overrides probably mirror the names in `MeetingSettingProtocol`, and renaming them there would reach outside this file. Keeping this change to the operator name keeps it small and easy to review.

The main thing to check is collisions. The helpers reach the view through `presenter.view`, so they probably live in a nested or companion scope. I need to confirm that neither that scope nor the presenter already has a member called `meetingOperator`. A local with that name would quietly shadow the member and could mislead the reader. I should also make sure I catch every use of `s` inside the helpers. That includes the `setOpenMeetingStatus`, `getExitMeetingAlertSetting`, `setWaterMark`, `setQuickShare` and `setExitMeetingDisableAlertSetting` calls, since any `s` I miss becomes a compile error. The compiler catches that, so it is not a silent bug.

Nothing outside this file needs to change. The helpers are private, every call passes arguments by position, and the overridden method signatures keep their parameter names. The subscribe and observe schedulers, the toast text, the loading dialog handling and the emitter terminal calls all stay exactly as they are.

Since this is a pure rename, the tests I care about are the ones that already pin down behaviour. For each toggle and `setMeeting`, the matching operator method should be called with the same value and text. A success callback should lead to the success path on the view, and an error callback should lead to the failure path and its toast. If those tests exist they should pass unchanged. If they don't, a quick test per entry point with a fake `IMeetingOperator` would confirm that the rename routed nothing to the wrong method.